The third bottom-navigation tab now opens a settings screen instead of change-password. When a user cancels the logout dialog from there, the bar should return to that third tab. Right now it is left in the wrong state, which is confusing.

The logout dialog's "no" handler restores the bottom bar from currentScreen. It maps CurrentScreen.DASHBOARD to position 0 and REPORTS to position 1. It maps CHANGE_PASSWORD to position 2, and the comment calls position 2 the change-password screen. Position 2 now leads to settings, tracked as CurrentScreen.SETTING_SCREEN. So on the settings tab none of the branches match, setCurrentItem is never called, and the bar probably stays on the logout item. I point the third branch at SETTING_SCREEN, keep position 2, and update the comment so it matches.

I am not adding a separate CHANGE_PASSWORD branch, because that screen no longer owns a tab. If it is now reached from inside settings, I still need to decide which tab it should restore to. I also still need to check that the settings navigation sets currentScreen to SETTING_SCREEN. A test should open the settings tab, trigger logout, press "no", and confirm the selected item is 2.